Dialog fragment tags such as "networkTypeDialog", "exceptionDialog" and "noInternetConnectionDialog" are typed as raw strings across many adapters, fragments and activities. One typo would quietly break the "only one dialog at a time" check. The tags should be defined once and shared.

In AudioDetailPageAdapter.showDialog I look up an existing fragment by the tag "networkTypeDialog". I show the new dialog under that same literal only if the activity is not finishing, the dialog is non-null and no old one is found. The de-duplication works only if every caller uses exactly the same string. MusicGridAdapter and AudioDetailPageFragment repeat that literal by hand. So the single source of truth has to live in BaseDialogFactory, which already builds these dialogs, and not in a private constant per class.

I'm adding BaseDialogFactory.MOBILE_NETWORK_WARNING_DIALOG and NO_INTERNET_CONNECTION. The exception-dialog callers read AudioDialogFactory.EXCEPTION_DIALOG, which is probably inherited or declared alongside. The constant values must equal the old literals, so any fragment already attached under the old tag, for example after a configuration change, is still found. A test should check that showing twice leaves exactly one fragment under the shared tag.